Several headless test harnesses (Client, two Midlet classes, Table) each carry their own copy of the same reflection code. Each copy polls for the current screen type, presses and releases a key on a canvas, and fires a labelled soft-key command into a screen's listener. The copies have drifted slightly in shape and imports, so a fix or improvement to one never reaches the others. I want one shared helper for driving MIDlet screens in tests. Each harness should keep its current behaviour, including its own timeouts and post-action pauses, so that future changes happen in one place.

Today Client.waitFor polls Display's current screen up to 750 times with 20 ms sleeps. Client.key looks up Canvas's declared keyPressed and keyReleased by reflection, makes them accessible, and invokes them on the current displayable. Client.command reaches into Displayable's private getCommands and getCommandListener, finds the command whose label matches, and calls commandAction. The two Midlet harnesses and Table do the same with small variations: 500 polls instead of 750, separate press and release blocks, and fully qualified names instead of imports. Nothing is wrong functionally. The problem is duplication.

I'll move the three operations into a test-only class in a shared package, testkit. waitFor takes the MIDlet and a try count, so each harness keeps its own limit: 750 for Client (15 s), 500 for Midlet (10 s). I'll leave the sleeps out of the shared key and command methods. Client sleeps 50 ms after a key and after a successful command, while Midlet sleeps 30 ms after keys and not at all after commands, so each caller adds its own pause. One subtle point is Client.command: it used to sleep only on a match, before returning. After the change, a missing label makes the shared method throw before the caller's sleep runs, so the behaviour is the same.

Error messages should stay word for word as they are ("no X but …", "no command … on …"), because failing tests are read by those strings. The shared waitFor reads the current screen through Display.getDisplay(midlet), which is probably what each harness's current() already does via world, but that needs a quick look. Once the code moves, Canvas, Command, CommandListener, Method and Vector imports become unused in the harnesses and should be dropped where nothing else uses them. The existing headless tests passing unchanged is the check.